The avatar view fields in the circle screens carry a misspelled name, "Poeple" instead of "People". It shows up in the comment adapter inside CircleLayout1Fragment (two fields, one a fitness image view and one a round image view) and in the same header code in CircleLayout1UserHomeFragment and CircleLayout1ShowOtherUserFragment. The typo makes the code harder to search, read and review, and it gets copied into new code. Please fix the spelling everywhere it appears in these classes. Behaviour must stay exactly the same: same views, same image loading, same click handling.

Today the header branch of CircleLayout1CommentAdapter's getView finds two avatar views. One is an AppsFitnessImageView bound to cicle_main_people and the other is a RoundImageView bound to cicle_main_people_to18. The first loads the sized head-portrait URL through startLoadImage, and the second loads the same URL through Glide. When there is no portrait, both fall back to the quan_head_portrait background. Both register the fragment as their click listener. The fields holding them are named PoepleImage and PoepleImage1, which is just a misspelling of "People". Nothing is wrong at runtime, but the name gets in the way of searching and reading.

The fix is a plain identifier rename, PoepleImage to PeopleImage and PoepleImage1 to PeopleImage1. I'm keeping the existing capitalized style and the "1" suffix. I'm not moving to mXxx member naming or a clearer suffix like the "to18" used in the resource ids. Those would be bigger style changes that pull in unrelated churn, and the request is only to fix the spelling. The fields stay private and keep their types. I'm leaving the resource ids alone, including the odd "cicle" spelling. Renaming those would mean editing layout XML, which is out of scope and riskier.

Every reference inside the adapter has to change: the declarations, the findViewById assignments, the startLoadImage call, the Glide into() target, the setBackgroundResource fallbacks and the setOnClickListener calls. The same misspelled field exists in CircleLayout1UserHomeFragment and in CircleLayout1ShowOtherUserFragment's adapter, so I'm renaming it there too for consistency. Each of those is private to its own class, so the renames don't depend on each other. Since these are private fields, nothing outside the classes should refer to them. Still, a project-wide search for "Poeple" is worth running to catch any comment or leftover use, and the compiler will catch any reference I miss.

There is one edge case to keep in mind. The fragment's onClick handler probably tells these views apart by view id rather than by field name. If it does compare against the fields, those comparisons need the new names as well, and compiling will show that. Field names have no effect on serialization or reflection here, as far as I can tell. It would still be worth a quick check that nothing looks them up by string.

This change needs no new test, since behaviour is unchanged. A successful build is the main check. A quick manual run through the circle screens is also worth doing: confirm that the header avatar loads, that both the default and the 18-template avatars appear, and that tapping them still triggers the click handling.